The decoration adapters each use their own names for the same operations. Setting the owning module, replacing or appending the commodity list, and passing extra lookup maps all look different from one adapter to the next. One caller even has to use methods whose names (a, b) say nothing. The load-more flag is passed through a setter whose name suggests "last item", which misleads. We want one consistent, readable naming across the adapters, with no change in behaviour. The commodity adapters should also accept a link type when they are constructed, as the other decoration adapters now do.

Today CommodityHelper builds a DecorationCommodityAdapter for each layout style: staggered grid, grid, linear, and the big-picture and detail variants. It then configures the adapter through an assortment of setters. setLastOne receives isEnableLoadMore. setBigPicEntityHashMap and setProductLinkedValueMap pass in lookup maps. setDecorationModule attaches the module. setDataList and addDataList feed the commodity list. The name setLastOne is the worst of these. The value is whether load-more is enabled, not anything about a last element, so a reader has to trace it to understand it.

The root cause is that each adapter grew its own vocabulary. FightTogetherAdapter, SpikeAdapter, the gradient adapter and the coupon adapters all carry slightly different names for "attach the module" and "set the items". BuyGiftsListFragment calls adapter.a and adapter.b for replace and append. Those names are unclear, and nothing at the call site says which one appends. I want a single set of names across the adapters: setModule, setCommodities and addCommodities for lists, setFullList for the load-more flag, and shorter names for the two maps (setBigPicMap, setDetailMap). Because the renames sit on the adapters, every helper and fragment that calls them has to move in the same step. That means FightTogetherHelper, SpikeHelper (where setPromotionEntity also becomes setPromotion), GradientHelper, CouponHelper, SupportAnchorFragment and BuyGiftsListFragment, plus probably others I still need to look through.

The adapter constructors also gain a link-type argument. FightTogetherHelper and SpikeHelper take it from the first detail entry via getLinkType(). In CommodityHelper, both the shared createAdapter path and CommodityTitleAdapter sit behind several style branches that build the adapter from ids or maps, not from one chosen detail entry. So I pass 0 there instead of picking an arbitrary element. That keeps these adapters on a fixed default. I should still confirm that 0 is the neutral value the adapters expect. I could thread a real link type through createAdapter, but that would change behaviour in a refactor that is meant to be pure renaming, so I leave it for later.

The edge cases are about keeping the paging logic intact while renaming around it. In the load callback, pageIndex > 1 must still append, and anything else must still replace the list, call showBottomMore, and save the cache for that tagId. The cached path in setting up modules must still replace rather than append. It must keep setting total from getPages only when isLast(tagId) holds. The big-picture branch only sets the map when bigPicEntityHashMap is non-null, and that guard has to stay. The title adapter still receives the module right after construction.

On the Kotlin side, SupportAnchorFragment already reads commodityAdapter.commodities. The replace case there becomes a property assignment, so the adapter's getter and setter need to line up for Kotlin to see commodities as a property. The same applies to scrollOffset becoming getScrollOffset() and setVisible becoming setVisibility on the empty adapter. I need to check those signatures compile from both languages.

A test should pin down the behaviour the renames must not disturb. For a page-1 response the adapter's list is replaced and the bottom-more footer is shown. For a later page the items are appended. The load-more flag given to the adapter equals isEnableLoadMore for every style. The detail and big-picture maps reach the adapter unchanged. A commodity adapter built through createAdapter carries link type 0.